The technical-indicator info layer can crash or draw inconsistent rows when its set of child row drawers is rebuilt on one thread while another thread draws, measures the layer height, or pushes a new index, number format or chart style to the children. The lock that draw() appears to take does not actually stop this. Every read or rebuild of the child list should be mutually exclusive, so a frame never sees a half-rebuilt list or hits a ConcurrentModificationException. Existing behaviour, including which children receive the number format, should stay the same.

Right now draw() wraps its work in synchronized(drawers.toMutableList()). That locks a brand-new copy made on every call, so no other thread can ever contend for that monitor. The body then reads the real drawers list anyway: it maps adjustWidth over it and applies the smallest text size. Meanwhile arrangeDrawers() clears drawers and refills it from states with no lock at all. The other readers take no lock either: the numberFormat setter, postSetChartStyle, setIndex and calculateTiInfoLayerHeight. A rebuild that overlaps any of these can throw ConcurrentModificationException, or let draw and the height calculation see an empty or partial list.

The fix is to use the drawers list itself as the one monitor and take it everywhere the list is read or mutated. I make arrangeDrawers an expression body over synchronized(drawers) so clear-and-refill is atomic. I wrap the forEach loops in the numberFormat setter, postSetChartStyle and setIndex, and the sumOf in calculateTiInfoLayerHeight. The snapshot idea that the current toMutableList suggests would fix only iteration in draw. It would still let a draw or height query run against a cleared-but-not-refilled list, and it does nothing for the setters. A separate lock object would work too, but locking on the list is simpler. That only holds if drawers stays the same object for the layer's whole lifetime, and I still need to confirm that it is a val that is never reassigned.

JVM monitors are reentrant. So if arrangeDrawers is called from a path that already holds the lock, or a child callback ends up in setIndex on the same thread during draw, nothing deadlocks. The numberFormat setter keeps its filter that skips MACD, OBV and VOL children, which matches the rule in arrangeDrawers. When there are no children, draw still changes nothing and the height is still 0. draw now holds the lock while children draw, so a rebuild waits one frame's worth of work. I should check that children do not take other locks in an order that could invert against this one.

A test should call arrangeDrawers repeatedly, probably by updating the states it reads, from one thread. Other threads should loop over draw, calculateTiInfoLayerHeight and setIndex at the same time. It should assert that nothing throws and that every height read equals the sum for one complete arrangement, never a partial one.